Backend URLs for the Google sign-in flow are built with a local helper, while other features each use a different builder, so the API base is set up differently depending on where a request comes from. Every backend URL should be built the same way on top of OkHttp's URL builder, with one shared place that sets the API destination. The Google sign-in, account-attach and auth-session calls must keep their paths, and backend error reasons must still map to the right Google auth failure reason. This keeps endpoints consistent and makes a future base change a one-place edit.

In this Google auth source, the sign-in, account-attach and Google auth session calls each build their URL with `UrlBuilder().configureDestination(true)` and then add path segments: "account/sign-in/google", "account/attach/google" and "account/google-auth-session". Other features do the same job with their own helpers: `EndpointUrlBuilder` with `applyApiBase`, `RequestBuilder` with `configure` and `addSegment`, `FlowBuilder.configure`, `HttpSetup.configureBaseUrl`, and `ApiRequests.applyApiBase`. Each helper applies the API base in its own way. That spread is the actual problem. There is no single place that decides how a backend URL starts.

My plan is to settle on OkHttp's `HttpUrl.Builder` and one shared configure step, `ApiUrls.configure(builder, flag)`. It sets the destination on a builder the caller passes in and returns it, so calls can still chain. I prefer this to keeping a project-specific builder type. Path segments and query parameters then use the standard `addPathSegment` and `addQueryParameter`, and the result is a plain `HttpUrl`. Code that stores a URL, such as the custom icon upload state, can hold an `HttpUrl` directly. Because configure returns the builder, the three call sites here stay one-line chains with the same segments in the same order.

The boolean flag needs care. In this file every call passes `true`, as it did before, while check-sku and the custom icon upload pass `false`. I keep each caller's existing value so no endpoint moves to a different destination. Order matters too. Configure has to run before any path segment is added so the segments follow the base, and the app-info fetcher's comment says the same.

The failure mapping also changes. The two functions that turn a backend failure into a `GoogleAuthException` currently switch on `backendFailure.error.code`. They should read `backendFailure.response.reason` instead, which probably follows a change in the shape of the backend failure type that I still need to check. The string cases stay as they are: "NO_LINKED_ACCOUNT_FOUND", "MISSING_GOOGLE_AUTH_SESSION", "GOOGLE_VERIFICATION_NOT_AVAILABLE" and "EMAIL_ALREADY_TAKEN". What happens to an unknown reason depends on the `else` branch in the rest of the function, and I am not touching it.

The file also needs imports for `HttpUrl`, `GetCredentialRequest`, `GetGoogleIdOption` and `GoogleIdTokenCredential`. The credential types are probably used in the on-device credential code elsewhere in this file, so I'll confirm they resolve. Outside this file, the same migration has to reach the other call sites. Where headers are attached, `ApiUrls.applyAuthorization` with a `SessionAuthorization` on a `Request.Builder` replaces the earlier credential helpers. Any remaining users of the old builders need a look before those builders can go.

Tests should pin the exact URLs produced for sign-in, attach and the auth session. That means the configured base followed by the expected segments, with the `true` destination. They should also check that each known reason string from the backend response maps to its `GoogleAuthFailureReason` in both the sign-in and the attach failure paths.